The listening screens' play button and their pause-on-leave handler should drive audio through the shared player interface they already use, but the app's AudioPlayer does not implement it, so it cannot be handed to them. Playback control there needs to work.

Today AudioPlayer is a standalone final class. It wraps the player, which it casts to C_2, and keeps urlState and playWhenReady. isPlaying reads playWhenReady. pause calls c0(false). play prepares the player when P() is not 3 and then starts it. The handlers in C6.g_2 hold an F5.e_2 and, by kind, call play() (kind 3) or otherwise pause(). The listening screens also query the playing state through that interface's short method e(). Because AudioPlayer does not implement F5.e_2, the real player cannot be passed to them.

I will make AudioPlayer implement F5.e_2 and mark play and pause as overrides. I will add e() so it simply returns isPlaying(), which keeps a single source of truth instead of reading playWhenReady twice. A separate adapter object would also work, but it would only forward calls. Typing the handlers to the concrete class instead would tie them to this implementation.

A test should check that e() follows isPlaying as playWhenReady changes. It should also check that play and pause called through an F5.e_2 reference behave exactly like direct calls, including the prepare step when the player is not ready.